The order-detail screens use misleading local and parameter names. In the journey progress step holder, the current step's status and the sub-level numbers are held in cryptically named variables such as scno and cScno. The store address item, adapter and holder call a whole split order "product". This makes the step-comparison logic and the address binding hard to read. Readable, accurate names are wanted so future maintenance is less error-prone. Behaviour must not change.

In updateOrderStatusAppearance, the holder takes the first product of the split order. From its status list it picks the first entry whose isCurrent is true and stores it as statusInfoFirstOrNull. It then parses both sub-levels with toIntOrNull into scno and cScno and compares them through safeGet. A lower sub-level styles the step as passed, with a tick and progressCount 3. An equal one styles it as current, with 16f text and progressCount 2. The names say nothing about meaning. I'll call them currentStatusInfo, subLevel and currentSubLevel. The comparisons stay exactly as they are, including the case where both sides are null and safeGet makes them compare equal, so that step still counts as current. Only identifiers change. The when branches, colours, sizes and drawables stay untouched.

The same unclear naming shows up in the store address flow. ItemOrderDetailStoreAddressViewItem has a property named product, but it holds a SplitOrder. I'll rename it to splitOrder and update the adapter's bind call to match. I'll also rename the bind parameter in ItemOrderDetailStoreAddressViewHolder, along with its uses for bcInfo, longitude and latitude. Anything else that builds this view item by named argument or reads .product probably needs updating too, so I need to search the project for it. Since this is a pure rename, a compile check plus the existing UI checks are enough. A test could still pin down that the passed, current and null-versus-null sub-level cases keep their current styling.